The Parquet demo wizard test sets the "designer.workspace" system property and never clears it. The temporary workspace path then leaks into whatever test runs next in the same JVM. The test should clean up after itself, even when the launch fails, so later tests see no stale workspace.

Right now demoWizardCopiesTheSample calls System.setProperty("designer.workspace", dir.toString()) and then asserts that DesignerLauncher.launch("new", DemoWizard.class.getName(), "--finish") returns 0. Nothing resets the property afterwards. Because `dir` is a temporary directory, any later test that reads the property, or any launcher code that reads it, probably picks up a path that may already be deleted. The Elasticsearch demo test is moving to the same launcher call, so both should handle the property the same way.

I'll wrap only the launch assertion in try/finally and call System.clearProperty in the finally block. That way the property is removed whether the launch returns a non-zero code or throws. I clear it instead of saving and restoring an earlier value, to match the sibling test. The checks that follow use `dir` directly to assert on people.parquet and parquet.xml, so they don't need the property and can stay outside the try.